The data binding classes, including ClaimedZoneProfileFragmentBinding, get their default binding component from an unclear helper, md.d(), or from DataBindingDefaults. Both come from an "unnamed" package. The bindings should use the standard androidx data binding default component instead, so they read clearly, depend on the real library and match each other.

Right now the short overloads in ClaimedZoneProfileFragmentBinding are the two inflate variants and bind(View). They pass md.d() into the longer overloads, which take an explicit component. The name md.d() tells a reader nothing. Its role is probably the same as DataBindingUtil.getDefaultComponent(), because other binding classes call unnamed.DataBindingDefaults.getDefaultComponent() in exactly the same place. I'll import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three places. That is simpler than keeping the unnamed wrappers alive or giving them better names.

The same swap has to go into the sibling bindings, such as SearchPlaceAdapterBinding, the upload photo bindings and SearchResultFragmentBinding. Comments that mention md.d() or DataBindingDefaults also need updating. After that, any remaining use of the unnamed classes still needs a look before they can be deleted. The long overloads and the @Deprecated methods keep their current signatures. A test should check that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() directly, including when that component is null.